The VoiceModel enum still refers to the chat text type by its unclear intermediary name `class_2561` and calls `method_43471`, so the label code is hard to read and inconsistent with the rest of the mod. Move it to the readable Minecraft names while keeping the same translated labels.

Right now `displayName()` returns a `class_2561` built with `class_2561.method_43471`. It takes the enum constant's name, lower-cases it with `Locale.ROOT`, and appends it to "config.melvonex.voice_model." to form a translation key. The identifiers are opaque. That is the problem: nothing about behaviour is wrong, but anyone reading this code has to guess that it builds a translatable chat component.

I'll switch the import to `net.minecraft.network.chat.Component` and build the label with `Component.translatable`, keeping the key format and the `Locale.ROOT` lower-casing exactly as they are so existing language entries still match. Callers of `displayName()`, probably config screen widgets, need checking to make sure they expect `Component`. A test should assert that each constant's key is the prefix plus its lower-cased name, including when the default locale is Turkish.